On the offers start tab, two things on the launcher's job 1 do not work. After an offer is added to the shopping list, the snackbar's "Liste wählen" action is not usable. Picking another list, such as a party list, should move the offer there instead of leaving it on the weekly list. Product recalls are also a problem. The recall sheet shows raw object text, and tapping a recall does nothing useful. It should show the recall's title and open its link. Only recalls that are valid now and meant for the selected market's region should be listed.

Right now the recalls come from the "productrecalls" collection ordered by "order". The flow keeps only each document's title or id, and the UI types them as Any. The sheet therefore renders recall.toString(), and onProductRecallClick has nothing to work with, neither a deeplink nor validity dates nor regions. I want to map the snapshot to FirestoreProductRecall and give its validFrom and validUntil fields real Timestamps. I will combine that with marketSource.selectedMarket() and keep a recall only if now falls inside its bounds and its regions list is empty or includes the market's region. When no market is selected, every recall passes. The click can then open the deeplink with an ACTION_VIEW intent.

The snackbar action has two problems. The SnackbarHost sits behind the bottom bar, so I need to pad it by the nav content's bottom padding. Moving the offer also needs the list of lists. RaffleViewModel gets a ListDao and remembers lastAdded, so the picker can offer every list and write the offer into the chosen one, keeping it off the weekly list. That adds constructor parameters, and the manual ViewModelComponentImpl wiring has to pass listDao() and the auth providers. createAuthIntent now appears to take a context and may return null, so both login callbacks share one launcher lambda.

The tests should pin down two things at phone size. First, choosing "Grillparty" from "Liste wählen" creates the apples item in list-party with title "Aepfel", and no apples item exists in list-weekly. The test should delete that document afterwards so later runs start clean. Second, tapping the recall titled "Rückruf: Haselnüsse 200 g" starts an ACTION_VIEW whose data is the recall's deeplink.